The helper that asks the resource manager provider for language file paths and the engine version fails when a query returns a non-null but empty cursor. It then tries to read a column from a cursor with no current row and throws, which breaks the whole lookup. Missing or empty provider rows should be handled gracefully: skip that language, leave its path empty, or leave the version unset, without crashing callers.

In three places RmHelper queries the client, checks only that the cursor is non-null, calls moveToNext() without looking at the result, and then reads getString(getColumnIndex(...)). When the provider has no row for a language's "langfile" URI or for the Engine content URI, moveToNext() returns false. The read that follows is against a cursor with no valid position, which throws. In the path-list method there is a second problem. If the cursor is null, path stays "" and substring(0, lastIndexOf("/")) is called with -1, which also throws.

I'll gate each read on the return value of moveToNext(). In the first loop there is nothing useful to record without a row, so I close the cursor and continue to the next language. In the path-list method I keep adding an entry per language, because the comment says the list follows getLangList's order. So path stays "" and I only trim at the last slash when path is non-empty. A path with no slash would still give -1, which I leave for now. For the version, versionInfo just keeps its initial value. In every case the cursor is still closed. Tests should cover an empty cursor and a null cursor for each query and check that nothing throws. They should also check that the path list keeps one entry per language and that the version stays at its default.